Download lookups and requests across the app pass the download kind as bare integers: 1 for a track, 2 for an album, 3 for a playlist and 4 for a selection. Readers can't tell what a call means, and a wrong number fails silently as a lookup against the wrong kind. Every call site should name the kind it means, with no change in behavior.

In the track menu view model, isTrackLoaded, downloadClick and refreshCanBeDownloadedSeparately all pass a literal 1 to DB.instance().hasDownload and downloader.removeOrDownload to mean "track". The same pattern repeats elsewhere. The player view model and ViewPlayer use 1, AlbumLargeHolder and the album fragment use 2, the playlist menu uses 3, and the selection fragment uses 4. Nothing ties those numbers to a meaning. I'll give the Download entity named type constants, TYPE_TRACK, TYPE_ALBUM, TYPE_PLAYLIST and TYPE_SELECTION, and use them at every call site, importing Download where a file doesn't already. I'd rather do that than switch to an enum, because the values are probably stored in the download table and consumed by Downloader as ints. Changing the signature would ripple into the DB layer and persistence for no real gain.

The main risk is a constant whose value doesn't match what the old literal meant. TYPE_TRACK has to equal 1, TYPE_ALBUM 2, TYPE_PLAYLIST 3 and TYPE_SELECTION 4, or existing rows stop matching. Other files beyond these still need a sweep for leftover literals, including Downloader itself and DB queries. A small unit test should pin each constant to its integer value. Beyond that, behavior is meant to stay identical, so existing download-state tests should pass unchanged.